Result handling in the scanner screen compares against bare numbers: -1 for the result code and 1 for the request code. A comment is needed to explain each one. The checks should say what they mean by name, so readers don't have to decode the magic values.

In VisitScanActivity, onActivityResult queries the visitor from the SCAN_RESULT extra only when resultCode is -1, data is non-null and requestCode is 1. The comment explains that -1 is Activity.RESULT_OK and that 1 matches REQUEST_SCAN, the code openScanner starts the scanner with. That pairing is fragile. If REQUEST_SCAN changes, this check silently stops matching and scans are dropped. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and against REQUEST_SCAN directly. The comment then only has to explain why other requests are ignored. Behaviour stays the same as long as REQUEST_SCAN really is 1, which I should confirm.

The same cleanup applies in TaskExamActivity, where the search callback compares against 19. I'll replace that with WorkSearchActivity.REQUEST_SEARCH, which has to exist and be reachable from there. A test should check that a RESULT_OK result with data and REQUEST_SCAN triggers queryVisitor, and that a different request code, a cancelled result or null data does not.